The promote template test for job 73 proves only one thing: the laid-out template can be saved once into an image. It checks that the template has a size and then clicks Save directly, without going through the screen the way a writer does. It never covers the information options a writer chooses from. The wanted test picks the novel's statistics from the information settings, saves, and then picks a custom message, types it on the template after tapping its edit icon, and saves again. Both images should land in the media store, and each tap should only reach controls a user can actually see.

Today the test loads the promote template for novel 70731 and checks that the stats adapter holds five values. It then looks up `layout_promote_template`, asserts that it has a width and height, and writes a screenshot. It registers one output stream at media-store id "1" and calls `performClick` on `menu_save` after checking only its size. Finally it expects `PromoteTemplateSummaryActivity` to start, one "image/jpg" insert whose display name starts with "promote_template_novel_70731_", and a non-empty image.

The weak spot is that `performClick` works on a view whether or not a user could reach it. A size check alone does not prove the button is shown or on screen. The test also skips the part of the job that matters to writers: the information menu, where they choose what goes on the image. That choice is either the novel statistics or their own message. So I will drive the screen through `menu_information` and the `recycler_view_info` list, and select entries by their visible label text. I take those labels from `text_promote_template_config_info_novel_stat` and `text_promote_template_config_info_custom_message` and match them with the shared `texts` helper from `AppStartTest`. Matching by what the row says is closer to a user than matching by adapter position, and it keeps working if the order changes.

I will add a small `tap` helper, the same one the sibling writer tests are getting. It asserts that the view measures more than zero, that `isShown` is true, that `getGlobalVisibleRect` succeeds and that the rect's top lies within the root view's height. Only then does it click. Every click in this test goes through it, including the edit icon, both Saves and the information entries. Rows in a RecyclerView may not be laid out immediately, so `chooseInformation` waits until a child with the label appears before tapping it.

Two saves mean two images. I will register output streams for ids "1" and "2" up front, then assert two "image/jpg" inserts with the novel's display-name prefix and that both streams received bytes. Each save must open the summary. I wait with `peekNextStartedActivityForResult` and consume it with `nextStartedActivityForResult`, so the second wait is not satisfied by the first intent still being queued.

For the stats path I wait until `recycler_view_stat` is shown before the screenshot and the save. For the message path I expect `edit_text_custom_message` and `icon_edit_custom_message` to be shown. Tapping the icon should give the field focus, which is the behaviour a writer relies on to start typing. I then set Thai text, take a second screenshot, save, and check that the message is still shown with the same text afterwards. That last check pins down that saving does not clear or hide what the writer typed. The class doc changes to describe both kinds of image.

The old check on `layout_promote_template`'s size becomes redundant once every tap requires a visible, measured control, so I drop it. The `Rect` and `EditText` imports are needed, along with `texts`. Whether the edit icon really moves focus to the field, and whether the second image goes to id "2", depends on the activity. If either assertion fails, the fault is in the app's behaviour, and the test should not be loosened to hide it.